The auction and rise-auction screens open empty. From the local-life list and from "my auction" in the user page, the activity starts with a bare intent. It shows no name, no pictures, no end time, no price and no shop details, so it looks like an auction that has already ended. Nothing in the project fetches auctions. The app needs a fixed, plausible auction and rise auction that these entry points hand to their screens, with end times a few days ahead. Then the auction flow can be tried end to end.

The local-life fragment keeps one row per screen in ENTRIES, each a title resource and a class. A click passes that class to screen(), which builds either a fragment intent through NavigationUtil or a plain activity intent. No extras are attached. AuctionDetailActivity reads everything from its intent: name, end time (defaulting to 0), offer count and the rest. So opening it from the list gives an empty, already-ended auction. UserInfoFragment's toMyAuction does the same with AuctionRiseDetailActivity. The cause is simply that nothing supplies the data. No request exists to fetch auctions, so the data has to come from the app itself.

I'll put the two auctions in one place, an AuctionInfo class with AUCTION and RISE constants. Each builds a Bundle keyed by the activities' existing keys and adds a pictures key for the banner. extras() returns a copy, so a caller that mutates the bundle can't corrupt the shared one. End times are computed from the app's start plus a number of days, so they sit in the future rather than at a fixed date that would expire. In the list, the natural fit is a third column in the ENTRIES rows. The row already describes what it opens, so the data it shows belongs there too. screen() then takes the whole row instead of the class and attaches the extras only when the row has more than two elements. The other rows stay two-element and are unaffected. The alternative, special-casing the auction classes inside screen(), would hide the data away from the table that lists the screens. toMyAuction gets the RISE extras directly.

Around this, the detail activity should show the offer the user makes. It opens the order form for a result, and the order form sets the offered price as its result before going on to payment. The detail then shows my offer and the cancel option. The forum files move post handling to a shared store. That is a separate thread I'll keep consistent but which doesn't touch this fragment.

Edge cases: the third column is cast to AuctionInfo, so any future row with a third element must be one. The fragment branch also gets the extras appended, which is harmless for rows without them. A test should pin that the auction rows' intents carry a name and an end time later than now, that other rows carry no extras, and that the user page's auction intent carries the RISE name.